Several fields and locals in the game's scenes have names that say nothing about what they hold. In the main menu the two volume sliders are `slider` and `slider2`, and their labels are `ms` and `sf`. Elsewhere there is `zomb` for the current encyclopedia entry, `flr` for the floor parallax layer, `flo` for the camera-height divisor, and a bare `i` that counts game steps. Readers have to trace each use to learn which slider controls music and which controls sound. Please give these descriptive names. Behaviour must not change, and the existing menu tests must still pass.

The settings panel in the main menu builds two sliders from the same style. Each runs from 0 to 1 in steps of 0.01 and is 200 wide and 40 high. `slider` sits at y 282 beside the `ms` image, which is the "menu_music" region. `slider2` sits at y 210 beside the `sf` image, which is "menu_sfx". Besides the label positions and the initial `setValue` calls, the body of each ChangeListener says which slider does what. The first listener writes `musicVolume` and applies it to the menu track. The second writes `soundVolume` and sets `needSavePref`. On top of that, the touch handlers repeat the same rectangle test three times, once each for touchUp, touchDown and touchDragged. Each test compares against `slider.getX()` and `slider2.getWidth()` and so on. With names like these it is easy to wire a touch or a value to the wrong control without noticing.

I'll rename the fields to `musicSlider` and `soundSlider` and the labels to `musicLabel` and `soundLabel`. Then the y coordinates, the preference keys and the listeners all read consistently. The same kind of cleanup applies in the other files:
- `zomb` in the encyclopedia scene becomes `entry`, since it is the entry being displayed and paged with prev and next.
- `flr` in the game scene becomes `floorLayer`.
- In the main game class, `flo` becomes `heightDivisor`, because camH is CAM_HEIGHT divided by it. The explanatory comment that quotes its value as about 1.093 gets the new name too.
- `i` becomes `stepCount`, since it is only incremented after eManager and bManager step.

I'm keeping this strictly to renames. The repeated hit-test blocks invite pulling them into a helper, or looping over an array of sliders. That would change control flow, and I'd rather do it separately so this change can be read as behaviour-neutral. For the same reason every coordinate, size, step value and listener body stays as it is. Only the identifiers change. The one line that grows too long after renaming the sound label's texture lookup gets wrapped like its neighbour.

The compiler catches every missed reference except those made by reflection. The menu test looks up the encyclopedia's private field with getDeclaredField("zomb"), so it would compile fine and then throw at runtime. It has to change to "entry" in the same change. I should also search the tests and the rest of the project for any other string lookups of "slider", "slider2", "i" or "flo". I'd expect none, but reflection on private fields is exactly what a rename silently breaks.

One more spot needs care. The Javadoc on `touchSlider` describes handing a touch to a slider. That method takes its target as a parameter and serves both sliders. A blind find-and-replace of "slider" could make that comment wrongly refer to only one of them, so its wording needs a deliberate look rather than a mechanical edit.

For verification, the existing menu tests should pass unchanged, apart from the updated field name. The encyclopedia test in particular should still show that prev on ZOMBIE1 stays put and that paging stops at the ends. A useful extra check would exercise the volume panel through the same input path the tests already use. A touch inside the rectangle at y 282 should change `musicVolume`, and one at y 210 should change `soundVolume`. That pins down the mapping the new names now claim.